The homework second-level list screen can crash when the volume filter list is empty or not yet loaded. Both building the options menu and selecting a volume position index into that list without checking it. The screen should open and keep working when there are no volumes, just without a volume name in the menu, and not crash.

In the method that stores the selected volume position, the code saves `pos` to preferences under the per-category, per-user key. It then reads `filterList.get(pos).getId()` into `currentVolumeID` with no check. The menu-title update right after it is already guarded by `filterList != null && !filterList.isEmpty()`. `onPrepareOptionsMenu` is the same: it finds `menu_catalog_all` and calls `filterList.get(pos).getName()` unguarded. The menu can be prepared before the volume list arrives, or when the list comes back empty. In that case these calls throw a NullPointerException or an IndexOutOfBoundsException.

I'll reuse the guard that already sits next to this code, so both places skip the list access when there is nothing to read. In `onPrepareOptionsMenu`, only the title text sits behind the guard. `menuItemView` is still assigned and the click listener is still set, so the picker stays reachable. When the list is empty, `currentVolumeID` keeps whatever value it had before. The guard does not check that `pos` is within the list's size, so a stale saved position that is larger than a shorter list could still throw. That is probably worth a look. A test should open the screen with a null list and with an empty list, confirm nothing crashes, and confirm the picker still opens.